The order detail screen fails silently. When loading the order info request fails, nothing tells the user: the loading view just stays up. When an order action request fails, nothing tells the user either. The info request also keeps running after the user leaves the screen, and its result can arrive at an activity that is no longer in front. A dialog can also outlive the activity when it is destroyed. I want these failures to show a short message. I want in-flight loads stopped when the screen goes away and dialogs cleaned up. The screen should also reset its bottom buttons on every reload, so users see a consistent, responsive page.

Right now initData fires httpApi.getHome for "order.activity.info" on every onResume, but it throws away the subscription. Its onError is empty, and a comment says plainly that failures end with ll_Loading still visible. The other request, further down, that handles an order action also has an empty onError. So a network problem leaves the user looking at a spinner or a button that did nothing, and nothing says why.

The lifecycle side is the second problem. Because the request is re-issued on every resume and never cancelled, leaving and returning quickly can stack up several requests. Any of them can call onNext after the activity is paused or gone. I'll keep the Subscription returned by subscribe in a field. In onPause I'll unsubscribe it and null it out. onPause pairs naturally with the onResume that starts the load, so each visible period owns at most one request. onDestroy would be too late to stop the stacking. After a failure, ll_Loading still stays visible until the next resume reloads, and the comment should say that rather than claim nothing happens.

For the messages I'll use the ToastUtil helpers already in the codebase. The info load gets a centered toast, because it is the main content and the screen is otherwise blank. The action failure gets a normal toast. I'm not adding retry logic. The resume-driven reload already acts as the retry path.

Dialogs: the dialog method overwrites mDlg without cancelling the old one, and closeDlg only reaches the newest. I'll call closeDlg in onDestroy, before super.onDestroy, so a showing dialog doesn't leak the window. I'll also attach a dismiss listener that clears mDlg, but only if mDlg still points to that same dialog instance. I capture it in a final local for the check. An older dialog being dismissed must not wipe out the reference to a newer one. This doesn't fix the overwrite behaviour itself. It only keeps mDlg from holding a dismissed dialog. I still need to check that closeDlg handles a null mDlg, since it can now be null after a dismiss.

LoadData renders a fresh response, but each order state toggles buttons, so whatever a previous render left in place carries over to the next. I'll reset at the top: btnLeft goes GONE and llBottomBtn goes VISIBLE. The state branches then turn on what they need from a known baseline. I should check that every state that wants btnLeft explicitly sets it visible. If some branch relied on the leftover value, it would now be hidden.

To test, simulate a network failure on the info call and check that the toast appears. Pause the activity mid-request and check that onNext never runs afterward. Trigger a failed order action and check for its toast. Open two dialogs in a row, dismiss the first, and check that mDlg still refers to the second. Destroy the activity with a dialog showing and check that no window-leak warning appears. Finally, reload the same order after a state change and confirm the bottom buttons match the new state, with nothing left over from the old render.